The US stock list screen builds its five quotation tabs through `QuotationListFragment.factory.newInstance`, but that factory entry point no longer matches how the fragment is created elsewhere. The screen should create its tabs the current way so the project builds again, keeping the same codes and order.

UsStockListActivity creates five QuotationListFragment tabs for MarketType.US with codes 104, 105, 101, 102, 103. That fixed order has to match the titles defined below the list. Each tab goes through the `factory` accessor. HkStockListActivity is moving to calling `QuotationListFragment.newInstance` directly on the class with the same arguments, so the factory access here is probably broken or on its way out. This call site has to follow.

The fix is simple: call `newInstance(code, MarketType.US)` directly and change nothing else. I'm not passing an `isDesc` argument, because this screen never passed one. I assume the companion `newInstance` gives it a default the way the old factory did, but I still need to check that. The order and codes stay exactly as they are, or tabs would stop matching their titles. Any other `QuotationListFragment.factory` users should be found and changed the same way. The practical check is that the project compiles and that each of the five US tabs still loads its list under the right title.